CropImageView's public methods carry cryptic names. The guidelines toggle is b(), the crop reset is c(), and a() is an overloaded alias for setting the bitmap or the target size. The wallpaper cropper calls these opaque names, so its setup code is hard to read and maintain. Every caller should use descriptive method names, with one name per operation.

CropImageView already has readable setSourceBitmap and setTargetSize. Alongside them are two overloads of a() that only forward to those setters. It also has b(), which turns on guidelines and invalidates, and c(), which resets the crop window to its largest centred size. When source is null or getWidth() is 0, c() empties image and window instead. Internally the setters and onSizeChanged call c(), and WallpaperCropperActivity calls all four short names. Reading the call site as a(bitmap), b(), a(w, h), c() tells nothing. I'll rename b() to showGuidelines() and c() to resetCropWindow(). I'll drop the a() aliases instead of keeping them, because two names for the same method only invite confusion.

Behaviour stays the same. Only the names change, including the empty-window branch when there is no source or the view has no width yet. The internal calls and the activity's four calls switch to the new names. Anything else in the project that still calls a, b or c will stop compiling, so I need to search for those. A test should check that setting a bitmap and a target size and then calling resetCropWindow gives the same window that c() gave before.